The view binding classes, DebugMetricsBinding among them, import LayoutResources and ViewIds from an app.resources package. The project's layout and view ID constants should live under its own works.jubilee.timetree namespace instead. Every binding has to point at that namespace so the code compiles and inflates the same layouts as before.

DebugMetricsBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes LayoutResources.debug_metrics to the inflater, always detached, and adds the root to the parent only when attachToParent is true. The constants now belong under works.jubilee.timetree, with the layout holder called LayoutIds and ViewIds keeping its name. So every binding has to switch its imports, and every inflate call has to use LayoutIds.<name>. The other bindings, such as RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding, get the same two-import swap and the same one-token change. I'm not adding a compatibility alias in app.resources, because that would leave two names for the same IDs.

ViewIds is probably also used in bind for the eight TextView lookups. Only the import changes there, so those references should resolve unchanged, though I still need to confirm that the new ViewIds declares every ID bind uses. I also need to check that LayoutIds actually defines debug_metrics. A compile of all the bindings is the main check. A test should inflate each binding and confirm that bind finds its views.